Many screens close themselves, and sometimes the card-entry screen AddCardActivity, through ActivityStack.removeActivity. This happens after a card is bound, on back, on logout, and after dialing. The name suggests the call only drops a registry entry. The call sites rely on more than that: the screens must actually close. For example, after a successful bind the flow must not return to card entry. That mismatch makes the code easy to misread and easy to misuse in new screens. Callers should use an operation whose name clearly says the screen is finished, and every existing caller should move to it.

In AddDebitCardActivity, ActivityStack.removeActivity is called in several places. After a successful bind it starts AddCardSucActivity and then calls it for its own getLocalClassName() and for AddCardActivity.class.getName(). The back-button click and onKeyDown each have a ComeFrom_OrderManage branch and a finally block that run the same pair. Other paths call it for this screen alone. The comments at these sites say the screens leave the stack so the flow does not go back to card entry. That only holds if the call really closes them, which the name removeActivity does not say. Many other screens use the same call: AddCreditCardActivity, HelpActivity, ChangePwdActivity, FeedbackActivity, UserManagerActivity, the logout listeners and DialPhoneTouchListener.

The problem is naming and intent. Someone reading removeActivity probably assumes a bookkeeping step and may then add an explicit finish(), or conclude that AddCardActivity stays alive underneath. I want every caller to use finishActivity, so the intent at each site reads correctly. I still need to confirm that ActivityStack's finishing method actually finishes the activity it looks up, and does not only drop the entry.

I could keep removeActivity as an alias, or call finish() directly where a screen closes itself. An alias leaves two names for one operation, so the confusion stays. Calling finish() directly does not cover the cases that close another screen by name, such as AddCardActivity from the debit and credit screens. One stack-level call that both finishes and unregisters is the consistent choice, so every call site moves to it in the same pass.

There are edge cases to check.
- In the OrderManage branch the pair is called, and then the finally block calls it again for the same names. The finishing call must treat a name that is already gone as a no-op.
- The onKeyDown paths finish the screen and then hand the event to super.onKeyDown, whose default back handling also finishes it. That double finish is probably harmless, but it needs a look.
- Lookups mix two kinds of key. getLocalClassName() is used for the current screen, while AddCardActivity is looked up with class.getName(), which is the fully qualified name. The LogoutConfirmListener comment already warns that the removal key must match the registration key. I need to check how AddCardActivity registers itself, or that call may silently match nothing.
- The order-transaction path calls PluginInitializer.resetState instead of popping the stack, and it stays as it is.

Beyond this file, every other caller moves over, including the comment in AddCreditCardActivity.onCreate that still mentions removeActivity. No call of the old name should be left anywhere in the project. A test should bind a debit card successfully and check two things: AddDebitCardActivity and AddCardActivity are both finished, and pressing back from AddCardSucActivity does not reach card entry. It should also check that finishing the same name twice, or finishing a name that was never registered, does not throw. Finally, it should check that the ComeFrom_OrderManage back path closes both screens.